On the saved-statuses gallery screen, the banner ad container gains another banner each time the folder is reloaded, so banners stack up. The app can also crash when an interstitial finishes loading after the user has left the screen. Reloading should leave exactly one banner, and a late interstitial should not crash.

In GalleryFragmentV33 the banner setup creates mAdview, sets its unit id and adds it to binding?.adView. It never clears the container first. Every path that re-runs this setup, such as a reload after a file is deleted, stacks one more AdView. showInterstitial calls requireActivity(), which throws if the fragment has been detached by the time the ad becomes ready. The image and video fragments have the same two faults, so they need the same fix. Their refresh paths below Android 11 also swap in a new list instead of clearing the one the adapter holds.

I will call removeAllViews on the container right before adding the new banner. That way it holds the latest banner only. I prefer this to guarding on childCount, because a fresh request then always replaces a stale banner. For the interstitial I will show it only when activity is non-null and otherwise skip it quietly. The gallery test should assert that the container has exactly one child after several reloads.